A few menu behaviours are wrong or missing, and the menu tests should pin them. The music button must appear only once the menu buttons have come in, not on the bare title. A player who has passed the tutorial and presses start on the level select should get the furthest open level, not the locked tutorial. A player who began the tutorial and comes back after a new start should go straight to the level select. The skip-tutorial prompt must not appear again, because answering it would reset their progress.

When saved data is loaded at start, MyGameCanvas reads the money, experience, item counts and per-level GuanKaInfo, but it never sets gameRank. The level select probably begins at rank 0, the tutorial, even for a player whose furthest open level is further on. I will set gameRank to Max_OpenRank as part of that load. That way every fresh start lands on the furthest open level. The other choice is to adjust it when the level select opens, but that would probably override a rank the player picked within the session.

The skip prompt (case 47) protects new players. For someone who has already begun the tutorial, it is harmful, because answering it can wipe saved progress. The route from the first menu button needs to check whether the tutorial was begun, not only whether it was passed. I still need to look at where that check lives. The music button, drawn from 112.png, belongs with the menu buttons and should not be painted while the title waits for a tap. I also need to check the title paint path for that.

In the tests, a small drewAt helper will look for a file drawn at exact integer coordinates. The music button should be absent on the title and present at 735,5 after MENU_IN frames. In the passed-tutorial test, tapping start on the level select should give gameStatus 7 with gameRank 1. A new test covers the other case. It skips nothing, picks normal, and starts the tutorial at rank 0. It then rebuilds the menu and expects the first button to lead to status 12 with no prompt.